This key listener for the finishes panel no longer compiles. It imports DatabaseSession, BaseField, ArticleLookup, AccountSearch, SpeechUtil, the filter and datetime value types, the Acabados and CatalogBase tables, and Dialogs from package paths that the codebase no longer uses. The file needs to point at the reorganized packages so it builds alongside the rest of the project, with no change in behaviour.

The class imports from an older package layout. It expects `app.access`, `app.forms.field`, `app.pricing`, `app.search` and `app.speech`. It also expects the `model.criteria`, `model.datetime`, `model.filter` and `model.tables` packages, plus `ui.dialog`. Other files in the project already import from the new locations. The pricing code uses `datetime.LongValue`, `tables.*`, `ui.field.BaseField`, `dialog.Dialogs`, `access.DatabaseSession`, `core.query.FilterNode` and `filter.FilterCondition`. Another file pulls `AccountSearch` from `search`. So these classes have moved, and this file's imports are stale.

I only retarget the import statements. I leave the class body alone, since the simple class names stay the same. SpeechUtil goes to `a.speech`, which fits the `a.accountdigits` package other files use. The `a` segment is an unclear name, but it is where the class now lives. ArticleLookup goes to `pricing`, the package the pricing file declares. I leave `app.text.Messages` as it is, because other updated files still import it from there.

I could add wildcard imports or keep forwarding copies of the old packages. That would hide stale references, so I prefer explicit, correct paths. This listener runs only when finishes are in use, so `panel.finishPanel` is set. That assumption doesn't change.

The check is that the file compiles against the new tree. A test of the finish-entry key handling should show the same lookups and dialogs as before. I still need to look for other files that reference the old paths.